The toast helpers in BitmapUtil pass bare numbers for the toast duration and the gravity. Readers have to look up the Android API to learn that these mean a short toast shown in the centre of the screen. The calls should say what they mean directly, and their on-screen behaviour must not change.

Right now showToast and showCenteredToast call Toast.makeText with 0 as the duration. showCenteredToast also calls setGravity with 17. These are the values of Toast.LENGTH_SHORT and Gravity.CENTER, but the literals hide that. The same kind of cleanup is going on elsewhere in the package. ConsumeKeyListener's bare 4 becomes KeyEvent.KEYCODE_BACK, and the generic names i and s become which and path. So here I replace the literals with the named framework constants. That needs an import of android.view.Gravity. Toast is already imported.

I'm keeping the offsets of 0, 0 in setGravity as they are, since they are already plain. Each constant has the same value as the literal it replaces, so behaviour stays the same: still a short toast, still centred. A test doesn't add much beyond checking that the file compiles. If I want one anyway, it can assert the duration and gravity of the Toast these helpers produce.